Several Robolectric job tests repeat the same reflection snippet. It points ARouter's stored context at the current test's Application, because ARouter is initialised once per JVM and keeps the first Application it was given. The duplication is fragile, since any new test that navigates without a context must remember to copy it. It should be handled once, for every test, so each test navigates from its own Application without extra setup.

At present, tests such as job65_pushMessageOpensScreen and job93_cartCheckedOutToOrderAndPaymentIntent each reach into com.alibaba.android.arouter.launcher._ARouter by reflection before doing anything else. They make mContext accessible and set it to the test's app. The same block appears in the home-pregnancy, settings and records tests. The underlying problem is that ARouter is initialised once per JVM and keeps the first Application, while Robolectric builds a fresh Application per test. A context-less navigation() therefore starts from a stale Application, and the current test's shadow never sees the started activity.

The Robolectric host application already runs glue in onCreate. I'll move the reflection there, running after super.onCreate() so that ARouter's own init has run, and set mContext to this. A failed lookup is wrapped in an IllegalStateException. Every test then gets the right context automatically, and the per-test blocks and their now-unused Field imports can go. One side effect is that context-less navigation now starts from the current test's Application in every test, not just the opted-in ones. In the pregnancy mode-switch test, the new mode's prime page may open alongside MainActivity. That assertion should drain all started activities and check that MainActivity is among them, rather than assume it comes first. The existing job tests, run unchanged apart from the deleted setup, should still pass.